The data service in this class does not build against the public Volley and Gson APIs. Its request queue, error and JSON parsing calls use short, unclear method and field names that those libraries do not offer. As a result, article loading, flux paging, Brightcove resolution, slideshow fetching, and queue start and stop cannot compile. The slideshow screen also expects slideshow fetching to live in its own shared data layer, not here. I want the class to compile against the real library API, with slideshow fetching handed off to that shared layer and everything else behaving as it does now.

Today every request in this class goes onto the queue through a method called `a(request)`. `start()` and `stop()` call `a()` and `b()` on the queue. The paging error listener reads `error.a.a` to decide `workerFlux.hasMore`. `fetchSlideshow` builds a `JsonObjectRequest` itself and parses the body with `gson.a(...)`. None of these names is part of the documented Volley `RequestQueue`, `VolleyError`/`NetworkResponse` or Gson surface. I don't know why they are there, but they have to become `add`, `start`, `stop`, `networkResponse.statusCode` and `fromJson`. `VolleyDataService` needs the same treatment in its constructor and `addRequest`, and probably other callers that enqueue requests do too.

For `hasMore`, the condition must stay exactly the same: true when the error is null, when there is no network response, or when the status code is 200. Only the field names change, and the null checks keep their order so a missing response doesn't throw.

For the slideshow, the screen already imports `DataService` from the `com.telsanex.tools.data` package, and it now takes the models from `com.telsanex.data.model`. So it makes more sense to move the request code there and have this `fetchSlideshow` build the URL from the gid and delegate. The other option is to fix the Gson call in place and keep two copies in sync. Delegating also lets me drop the Gson import here. I carry the listener over unchanged apart from the `fromJson` call, including the rule that a null or empty `items` list triggers neither `onSuccess` nor `onError`. That silence can leave a caller waiting forever. I'm not changing it in this move, but it probably deserves its own look.

For tests, I want a failing paging request with no network response to leave `hasMore` true, and one with a 404 to set it false. A slideshow response with items should reach `onSuccess` with a parsed `Slideshow`. An error response should call `onError`. `start()` and `stop()` should start and stop the shared queue. Beyond that, the main check is that the module compiles against the real library jars.